The activity-result launcher is passed around under an unclear type, `ql3`, and triggered through an unclear method, `c`. This makes the permission-request paths for notifications, camera and location hard to read and check. These paths should use the real AndroidX launcher type and its named launch call, with behavior unchanged.

In case 7 of MixedTask, `this.second` is cast to `ql3`, and `c` is called with "android.permission.POST_NOTIFICATIONS". That happens only on API 33+ when the "asked" flag in the "notification_prompt" preferences is false, and the flag is written before the request. Otherwise the code falls through to open the app's settings. The type `ql3` and method `c` say nothing, but the objects are the results of `w58.a(contract, callback, composer, 0)`, which is the remembered launcher. So I retype the cast as ManagedActivityResultLauncher, add its import, and call `launch` instead of `c`. The branch logic and the flag ordering stay exactly as they are.

The cast here must match everywhere the same object is produced or passed. Otherwise case 7 throws ClassCastException. So the same retyping has to go through the ProfileUiKt and SavedPlacesKt call sites, LocationSharer's constructor parameter, the CoroutineTask2 camera request, and the lambda classes that capture the launcher. I should still check whether other uses of `ql3` remain. A test should confirm that on API 33+ the first call launches the notification permission once, and that later calls open settings.